The legacy wallet view model no longer fits the code around it. The wallet repository reports a failed query as a pair of no data plus an error, but the view model's wallet, user-allowed and order-details streams are declared to always carry data, so failures cannot reach observers the way they are reported. Its calls into the payment singleton and the language helper also no longer match how those expose the app context, tracking interface and current language. I want the view model to build against them again, and observers to get the error together with missing data rather than losing it.

Right now the view model keeps three MutableLiveData fields, `walletDataSpec23`, `userAllowed` and `orderDetails`, typed as a pair of non-null query data and a nullable `Error`. `loadWallet` hands the repository callback straight to `walletDataSpec23.postValue`. The repository's query helper calls `completion(Pair(null, Error(...)))` when the response has errors. So the failure path sends a null where the field's type promises data, and the error never fits the declared stream type. The user-allowed and order-details streams probably go through the same helper and have the same mismatch.

The fix I prefer is to make the data side of each pair nullable, in the fields and in `getOrderDetails`, `getUserAllowed` and `getWalletSpecModel23`. The pair already has the shape "data or error", so a nullable first element states what the repository really sends. I could have the repository send placeholder data, or drop error results before posting, but both would hide the error from observers or make up a response. Keeping the null is the honest option and keeps the error visible.

In `fetchDynamicTicketData` the calls need to follow the current API of the collaborators. The singleton's app context and tracking interface are read as properties (`appContext`, `mMiasanmiaTrackingInterface`), and the language comes from `LanguageHelper.getAppLanguage()`. `WalletRestViewModel` makes the same language call, and I'll keep its comment in step with it. The behaviour stays the same. The token still goes out as "Bearer " plus the token, each request still carries the current language, and on failure `ticketData` still gets null and the optional tracking interface gets "fetchdynamicdata error" only if one is set. The subscription is still added to the `CompositeDisposable`.

Anything observing these three streams now has to deal with null data. Those observers need a look: they should read the error when the data is missing instead of assuming data is there. A test should check three things. A repository error must show up on `getWalletSpecModel23` as a pair of null data and a non-null error. A successful response must come through as data with a null error. A failed dynamic-ticket fetch must post null and must not throw when there is no tracking interface.